Converting a user playlist item into a playable item currently goes through the Kotlin entity's default-argument constructor from Java. That call no longer lines up with the entity, as with the audio track conversions. The conversion should build the entity correctly so playlist items still play.

In asPlayableItemInfo I build a PlayableItemInfoEntity from Java with fourteen real arguments. The last of them is an explicit null, and after it come 8192 and a trailing null. Those two extra values are the Kotlin default-argument mask and its marker, so the call targets the synthetic defaults constructor rather than the ordinary one. Other Java converters make the same kind of call, such as the AudioTrackEntity ones with mask 512. They are being moved off that form too, probably because the entities' constructor signatures are changing and that synthetic overload no longer matches.

Since every argument is already supplied, I can drop the mask and marker and call the plain constructor directly. That is simpler than recomputing a mask, which would break again whenever a parameter is added. One edge case needs a look: bit 8192 seems to mark the fourteenth parameter as defaulted. If its Kotlin default is not null, passing null explicitly changes the value. A test should check the item id, type, title, duration, artwork colour, the originalId set to this.id, and that last field.